Several fields in AppGlobals have names that say nothing about what they hold. Examples are isSoundEnabled for the HTTP-DNS switch, isRefreshing for the World Cup switch and lastSearchKeyword for the Shumei device id. The class comment even warns readers about this. The mismatch makes the splash startup code and the other callers misleading to read and easy to misuse. Each global should carry a name that matches its documented purpose, and behaviour should stay exactly the same.

At startup the splash presenter loads the DNS domain switch from preferences into AppGlobals.isSoundEnabled and the World Cup flag into AppGlobals.isRefreshing. The Shumei device id routine checks, fills and caches the id through AppGlobals.lastSearchKeyword. It returns early if a value is already present, falls back to AppPreferences.getSmeiDeviceId, and otherwise stores the async result in both preferences and the global. The code works, but a reader has to rely on the javadoc to learn what each field means. Renaming the fields themselves is better than adding comments at every use.

Since the fields are public statics, renaming them means every reader and writer has to move together. That includes isWorldCupTime in the job service's config handling, the tab lists, where matchTabs currently holds news tabs and must become newsTabs, and favMatchIds in CachedListChecker. Probably other callers still need a look too, and the compiler will flag any I miss, except stale references to matchTabs. The matchTabs case needs care: the name survives but now holds match_tab data, so a stale reference would compile and silently read the wrong list. I keep every read and write in the same place and order, and the early-return and isEmpty checks stay unchanged. A test should confirm that startup fills dnsDomainSwitch and isWorldCupTime from preferences, and that the device id is loaded from preferences once and not overwritten while it is non-empty.